The Spotify preference factories, and the matching configuration factories, currently declare their types with the unclear names g_2 and h_2 from com.a.a.a. Anyone reading or wiring these bindings cannot tell what they produce or depend on. They should instead name the real types: a Preference<String> produced from RxSharedPreferences, from the com.f2prateek.rx.preferences library. This makes the dependency graph readable and lets the factories line up with module methods typed against that library. Runtime behaviour must not change.

Today SpotifyCacheStringFactory implements dagger.internal.Factory<g_2<String>> and holds a javax.inject.Provider<h_2>. Each get() calls module.provideProduct(provider.get()) and throws a NullPointerException if the result is null. Nothing is cached, and create() builds a fresh factory on every call. The types g_2 and h_2 come from com.a.a.a and their meaning is unclear. In practice they behave as a string preference and the store that creates it. The sibling factories SpotifyTextFactory, SpotifyStringFactory, AuthConfigFactory and ApiConfigFactory use the same pair.

I will swap the imports to com.f2prateek.rx.preferences.Preference and RxSharedPreferences. The new names then go through the implemented interface, the provider field, the constructor parameter, get()'s return type and local variable, and create()'s signature. I am keeping the logic identical: the $assertionsOff static stays constantly true, and the null check keeps its exact message. A typedef-style wrapper or an adapter class around g_2 would only add another layer over the same thing. Renaming to the library's own types is simpler and matches what the module methods probably return.

Because the factory signatures change, SpotifyModule.provideProduct and the other provide methods must accept RxSharedPreferences and return Preference<String>. The generated component and any other users of g_2 or h_2 also need a look so everything still compiles. A test should check three things: get() still returns what provideProduct hands back, a null from the module still raises NullPointerException with the same message, and create() returns a new factory each time.